Presenters reach their view and lifecycle owner inconsistently. FeedViewPresenter calls getView() and getView().getLifecycleOwner(), other presenters use getLifecycleOwner() or an unclear Z observer call, and the code is noisy. I want one idiomatic way across presenters, with behaviour unchanged.

In FeedViewPresenter, onAddToPhotolineClick passes getView().getLifecycleOwner() and getView() to openPhotolineShowcaseInteractor.openScreen. onPhotolinePostClick and onStreamClick each call getView() again. The same getView() and getLifecycleOwner() pattern shows up in MyGiftsPresenter, ContactsPresenter, AccountPresenter and others. ContactsPresenter also observes through an oddly named Z method, which is unclear. The presenter base class probably offers Kotlin-friendly `view` and `lifecycle` properties, so I'll switch every call site to them instead of keeping the Java-style getters. The one assumption to check is that `lifecycle` gives the same owner that getView().getLifecycleOwner() returned. If it were the presenter's own owner instead, observers and openScreen could be scoped differently.

Each presenter has to be migrated the same way, including ContactsPresenter's Z calls, which become plain observe. The behaviour should not change. A test should check that openScreen, openProfile and openStream get the same view and lifecycle owner as before, and that SalesCaller.PHOTOLINE_ADDBUTTON is still passed on each click.